The net positions widget's header no longer builds against the net position model. It still reads a side, open P/L and size under names the model does not have. The header should bind to the model's real fields so it compiles and shows the net position's size again.

In `NetPositionsWidget`, the header binding reads `netPosition.side`, `netPosition.openPl` and `netPosition.size`. The `NetPosition` class exposes these values as `positionSide` (a `ViewSide`), `positionOpenPL` (a `SideText`) and `positionSize` (a `ClientDecimal`). The old names `side` and `openPl` match the per-row `PositionRow` fields, not the aggregate, so I think the widget was written against the row shape. The fix is to read the aggregate's own fields. Adding alias getters to `NetPosition` would only keep two names for the same value.

The types already line up. `PositionFormatter.sideText` takes a `ViewSide` and `plText` takes a `SideText`. I still need to confirm that `OrderSizeUtils.toDisplayString` accepts a `ClientDecimal`, including non-`DecimalNumber` values such as an empty position. `averagePriceText` and `iconState` already resolve on `NetPosition`, so they stay as they are. A test should bind a `NetPosition` with a known `positionSize` and check that `sizeText` shows its display string. It should also check that the empty `NetPosition()` binds without failing.